The data-binding classes use one-letter method names (a, b, c, e, i), so nobody can tell what they do or that they override the base binding class's lifecycle hooks. Give them meaningful names across all binding classes, with no change in behaviour, so the code can be read and maintained.

Each binding class has a constructor that calls a(root) and then i(). The i() method sets mDirtyFlags to 1 under the lock and then calls e(). c() reports whether mDirtyFlags is nonzero. a(int, Object, int) always returns false, because nothing is observed. b() reads the flags and clears them. The roles map directly onto the binding lifecycle. a(root) becomes setRootTag, i() becomes invalidateAll, and e() becomes requestRebind. c() becomes hasPendingBindings, the three-argument a becomes onFieldChange, and b() becomes executeBindings. Both methods named a have to be told apart by their signatures.

Renaming only this file would break the @Override contracts, because the overridden names live on android.databinding.ViewDataBinding. So every generated binding has to move to the same names at once, and any javadoc that mentions the old letters has to be updated too. Callers elsewhere that use i() or c() probably need a look as well. The bodies stay the same apart from the renamed calls. A test should pin down that hasPendingBindings is true after construction and false once executeBindings has run.